Opening a detail page with more than one batch of songs does not load the later batches. The follow-up request is made with mixed-up arguments, and the code probably no longer builds against the current detail-page model. The full list, with suggestions, should fill in after the first batch.

In openDetailBlock the first batch is pushed onto the stack. Then, if a continuation token came back, it calls fillIn(browseId, it, thumbnailUrl ?: thumb). But fillIn takes (token, artworkFallback, browseId). So the browse id is sent as the token, the token is used as the artwork fallback, and the artwork lands where the browse id should be. Later pages would be requested with the wrong token and merged into no matching page. The artwork expression can probably be null, while artworkFallback is a non-null String. I make that parameter String? rather than forcing a value at the call site, because a missing thumbnail is a normal case.

The page's "more by" field also seems to be called suggestedSongs now, matching fillIn's merging of suggestions, so the constructor argument needs that name. Other places that read the old field still need a look. A test should open a paged detail page through the view model and check three things: every song ends up merged, the suggestions appear, and a page with no thumbnail still loads.